Tapping an account row in the finance report's account summary does nothing. Users expect the tap to open that account's ledger, so they can see the transactions behind the summary figures with balances computed the same way the table computes them.

Today AccountSummaryFragment implements onAccountClicked with an empty body, so the row tap is wired up but has no effect. There is already a ledger screen, LedgreActivity, and the fragment, being a ReportFragment, already holds the transactions and accounts it used to build the table, available through getTransactions() and getAccounts(). The simplest route is to start LedgreActivity with an Intent and pass that same data as extras, along with the tapped Account. The ledger then works from the data this table was built from, and it has no need to query the database again.

I probably need to cast the lists to Serializable, which assumes the concrete lists are serializable ArrayLists and that Account and Transaction are Serializable. Those assumptions still need a check. The extra keys TRANSACTION_LIST, ACCOUNT_LIST and ACCOUNT have to match exactly what LedgreActivity reads. A test should confirm that a tap launches LedgreActivity carrying all three extras, and that the account passed in is the one tapped.